After the main screen is recreated, for example after a rotation, the tabs stack duplicate fragments. The ones restored from saved state stay in the container alongside freshly added ones, so switching tabs can leave stale pages visible. Each tab should have exactly one fragment after recreation, and only the selected tab should show.

Today each lazy getter in MainActivity, such as getMonsterFragment and getPoolFragment, creates a new instance whenever its field is null. After recreation every field is null, but the FragmentManager has already restored the old fragments under their simple-class-name tags. Setup then adds four new fragments next to the four restored ones, and showTab toggles only the new set. The restored copies keep whatever visibility they had saved, so the container can end up with eight fragments and the wrong views on screen.

I could skip the adding when savedInstanceState is non-null. I would rather have each getter first call findFragmentByTag with the same tag used when adding, and have the add loop skip any fragment that isAdded(). That keeps the code right even if only some fragments were restored. The test needs an AppRule helper that recreates the last controller. After recreation it should assert exactly four fragments, and after clicking tv_monster it should assert that only MonsterFragment's view is shown.